The price-formatting helper in the add-coupon screen works, but its local variables are called temp1 and temp2. Anyone reading it has to trace the substring calls to learn that one holds the part before the decimal point and the other the digits after it. Rename them so the intent is obvious, and leave the formatting behaviour exactly as it is today.

formatPrice finds the first "." in the input. When the point is past position 0, it splits the string into the text before and after it. If the whole part is longer than one character, it strips every leading zero, so "05" becomes "5", but a lone "0" is kept so "0.5" can still be typed. It cuts the fractional part to at most two characters, then puts the pieces back together. A point at position 0 gives an empty string, and input with no point returns the cleaned whole part. The logic is fine. The only problem is that temp1 and temp2 hide which piece is which, even though the doc comment and the inline comment already talk about a whole part and decimals.

I'll rename them to wholePart and decimals and change nothing else: same conditions, same comparisons, same return expression. Both variables are local, so no other code is affected. Existing tests or checks for this method should still pass without edits: "05", "0.5", "12", ".5", and a value with more than two decimals.